HomeActivity no longer builds: the activity-window request at start-up and the bill button both call entry points that have been renamed elsewhere, in the same sweep that gave the coupon, hold-machine and balance calls descriptive names. Home should compile again and keep the same behaviour: the window popups load and the bill button opens the order screen.

The home screen reads the last successful request time from SPUtils, keyed by user id with "0" as the default, and passes it to ActApi.getMainActInfo along with the sid, curVersion, "Android" and downLoadUrl. The ActApi methods are being given descriptive names, and this one probably becomes getWindowList with the same arguments and the same Call<BaseEntity<MainActBaseInfo>> result. So I only switch the method name and leave the arguments and callback alone. I could keep the old name as an alias on the interface. I'd rather not, because it would leave two names for one endpoint, unlike CouponActivity and ShowBoxBuyDialog, which move straight to the new names.

The iv_zhangdan click calls OrderWawaActivity.start, which now needs to call start5. That name is unclear. I still need to confirm it opens the same order list with the same extras before I rely on it. The checks are that the project compiles, that the bill button opens the orders screen, and that the window request still sends "0" on first use and the saved time after that.